The product item data-binding classes do not satisfy the data-binding runtime contract. Their field-change callback has a short, unclear name and signature instead of the framework's expected one, and there is no generic way to assign the product and handler variables by id. Bindings built or driven generically therefore cannot receive their data or react to product changes.

Right now ProductItemBinding overrides a method named `a(int localFieldId, int fieldId)`. For local field 0, the product, it dispatches to the change handler, and it reports false for any other id. The runtime calls `onFieldChange(int, Object, int)`, though, so this override is probably never reached and observable product updates may not trigger a rebind. I'll rename it to `onFieldChange` and add the `Object` parameter. The body stays as it is, since it doesn't use the observed object.

The class also lacks `setVariable`, which is how generic adapters pass in `BR.product` and `BR.handler`. I'll add it. It casts to `ProductData` or `SessionContextHolder`, calls the typed setter, and returns false for any other id. The same fix applies across the sibling product bindings, each with its own handler type and, in some, `BR.productData`. A test should check that setting `BR.product` through `setVariable` binds the view, that an unknown id returns false, and that changing the product causes a rebind.